The cooperation flow screen misbehaves in several ways. A step whose handle state is "stopped" has no title color defined, and any unexpected handle value from the server has neither a color nor an icon, so those steps can break rendering. Steps hidden for one response stay hidden after the screen refreshes with different data. When agreeing to a cooperation fails, nothing happens and the user gets no feedback. The flow should always render every step sensibly: stopped steps look like refused ones, unknown states look not-yet-reached, and failed agreements show the error and reload.

The fragment builds two lookup tables keyed by a step's handle value. handleTextColorMap has title colors and stepHandleIconMap has icon sets. The icon map already has an entry for STOP, pointing at the refuse icons, but the color map does not, and the comment says so plainly. When a process model arrives with handle STOP, handleTextColorMap.get returns null. That null is fed to a title-color setter that probably takes a primitive int, so it is a likely unboxing crash, or at best a missing color. The fix matches the existing intent: STOP gets the same red as REFUSE, and the comment is updated to say that STOP reuses both the refuse icons and the refuse text color.

The same null problem applies more generally. The loop in the process-list handler reads handle straight from the server with CommonUtils.getInt and uses it as a key into both maps. Any value the client does not know about, for example a new state added server-side or a parse that falls back to some default, misses both maps. I could add defaults at every lookup site, but there are several, and they are spread through the per-step branches. It is simpler to normalise once, right after reading handle. If either map lacks the key, I treat the step as NEXT, which is the neutral not-yet-reached look. I check both maps, not just one, so that a value present in only one table still cannot produce a null from the other.

initFlowViews is the reset run before each response is applied, so stale buttons from an earlier esta do not linger. It resets titles, times, colors and both right buttons, but its own comment admits it never restores visibility. Somewhere in the response handling, steps are probably set to GONE, for instance when a cooperation ends early. After a later refresh with a different state, those steps stay hidden. The reset should cover visibility too. I make confirm_cooperate_view, look_discuss_view, confirm_transaction_view, commission_allot_view and appraise_view VISIBLE in their blocks and update the comment. submit_apply_view is the first step, and I am assuming it is never hidden. That assumption still needs a look in the response-handling code.

The agree-cooperate subscriber has an empty _onError. A failed request leaves the user staring at unchanged buttons with no idea anything went wrong, and the displayed state may no longer match the server. I show the message as a short Toast and then call getCooperateProcess so the screen reflects the real current state. This is also why the visibility reset matters: a refetch reruns initFlowViews and should leave nothing stale behind. One thing I still need to check is whether getActivity can be null when the error arrives after the fragment is detached, and how other error handlers in this fragment deal with that.

No other file should need to change. All of the inconsistencies are local to how this fragment maps server state onto its step views.

Tests should cover the following. A process list containing a STOP handle renders with the red refuse color and the refuse icons, without crashing. An unrecognised handle value renders exactly like NEXT. Applying a response that hides some steps, then one that should not, leaves all six steps visible. A failing agreeCooperate call shows the error text and triggers a fresh getCooperateProcess request.